The banner view sets up its indicator row with bare integer literals for gravity and layout sizes (17, -1, -2, 80). These are hard to read and easy to get wrong. The code should state these values by their framework names, with no change in behaviour.

Right now BannerView calls setGravity(17) on indicatorContainer. It then builds a FrameLayout.LayoutParams with (-1, -2, 80) before adding that container. In Android's constants these mean Gravity.CENTER, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. So the dots sit in a full-width, wrap-height row, are centred inside it, and the row is pinned to the bottom of the banner. A reader can only know that by recalling the numbers. The rest of the setup, such as the padding and the dot drawables, already reads clearly.

I'll replace each literal with the matching framework constant. That needs an import of android.view.Gravity. ViewGroup is already imported. I'm not adding local constants or a helper, because the named framework values say exactly what is meant and compile to the same ints. Nothing else in the file needs to change. Similar magic-number cleanups have already been made in ShadowLayout's setLayerType and in the tab text-size calls. A test, or a quick visual check, should confirm that the indicator row stays full-width, bottom-aligned and centred.